Opening one album and then quickly opening another can leave the gallery showing the wrong album's items. The earlier load may finish last and overwrite the newer one. Only the most recently opened album's media should appear, and album actions should apply to it.

Right now `openAlbum` starts a fresh coroutine in `viewModelScope` every time it is called. Each one awaits `repository.getMediaForAlbum(album.id)` and then writes `albumItems.value`. Nothing ties these calls together. If the user taps album A and then album B, both loads run at once, and whichever returns last wins. A slow load for A can overwrite B's items, so the selection actions inside the album would work on A's media. The class already uses a single `reloadJob` handle for the same kind of problem. I'll follow that: keep an `openAlbumJob`, cancel it at the start of `openAlbum`, and store the new launch in it.

Cancelling is enough as long as the repository call is suspending and cancellable. It should throw at its suspension point so the stale assignment never runs. That still needs a look. If the call doesn't suspend cooperatively, I'd also have to check that the job is still active before assigning. Anything after the assignment in the same coroutine will also stop on cancellation, which is what I want.

A test should have the fake repository return A's items slowly and B's quickly, call `openAlbum(A)` and then `openAlbum(B)`, and assert that `albumItems` ends up holding B's media.